Calls to the Kotlin runtime helpers in UnitList, and in many other classes across the codebase, go through cryptic single-letter names such as Intrinsics.i, Intrinsics.h, CollectionsKt.L0 and CollectionsKt.x0. A reader cannot tell what each call does without looking it up, and the rest of the project is moving to the standard Kotlin stdlib names. These call sites should use the real, readable stdlib names, so the code is understandable and consistent with the stdlib. Behaviour must stay exactly the same.

UnitList calls the Kotlin stdlib helpers under short, unclear names. Intrinsics.i is used on constructor and method parameters like powerlist and baseUnit. Intrinsics.h is used on values returned from calls, such as powerList.getState(). CollectionsKt.L0 copies units into a read-only list in getUnits. CollectionsKt.x0 walks units, or the subList(0, index) before a divider, backwards to find the nearest visible unit. Judging by how each is used and what string it passes, these are checkNotNullParameter, checkNotNullExpressionValue, toList and reversed. I am mapping them to those names.

I rename only the call sites and leave the logic alone. The ordering comments and the search loops that stop at the first visible unit stay as they are. Wrapping the helpers in local utilities would only add another layer of indirection, when the point is for readers to see the familiar stdlib names. Each mapped function has to keep the same semantics, especially reversed. It returns a reversed view or copy without changing this.units, so both backward searches still see the same order as before. The argument strings, such as "list", "unit" and "list.state", stay unchanged so any null-check messages stay the same.

The same renaming runs across many other classes that use these helpers, and imports such as lazyinit.Lazy move to kotlin.Lazy. The LazyKt.b calls probably need the same treatment and still need a look. A test should pin down three things. getUnits returns a snapshot in insertion order. The flagging logic still picks the nearest preceding visible unit and the last visible unit. Passing null to addUnit still fails with the "unit" parameter name.